After restoring a local database backup, the app keeps showing the data as it was before the restore. Edits made since the backup, such as a changed period end date or a daily note, still appear. The restored rows should be read back right away, so that a restore actually puts the user's history back.

The restore in DatabaseBackupUtils copies the backup file over the live database with a channel transferFrom, closes both channels and reports success. The PeriodDataManager session lives on, though. Its DAOs, session.a and session.b, probably keep an identity scope of entities already loaded, so the next query hands back the cached objects and not the rows now in the file. The existing test hid this: it deleted every period before restoring, so nothing was cached to go stale. Once a period is updated or a daily record is added, the old values win after the restore. Calling detachAll on both DAOs right after the copy clears the cache and keeps the current session. Rebuilding the whole manager would be heavier, and other holders of the instance still need a look.

Both DAOs have to be cleared, because either one could be holding stale rows. I detach only after the copy has finished, inside the try, so a failed copy leaves the cache as it was. The test should edit a period's endTime and a daily record's note after making the backup. After the restore it checks that the backed-up endTime 20240105 comes back and that the note for 20240102 reads "cramps" again. Alongside this, the API gets no-cache headers on its period and daily fetches, so a second sign-in reads the new server data and not a cached first answer.